The menu bar's camera toggles lose sync when the camera is turned off or on, or switched between front and back, from the settings panel. The menu keeps its own copies of these states, which then go stale. The next tap on the bar can then act on the wrong state or show the wrong state. The bar should always follow the camera's actual state, wherever the change came from.

MenuDelegate keeps isCameraEnable and isFront locally and flips them itself when the camera and switch buttons are clicked. setVideoEnableBtn only swaps the video button's label and icon from isDisable. It never touches isCameraEnable. So when the settings panel disables video and the activity calls setVideoEnableBtn, the label is right but the flag is stale. The next tap then inverts the wrong value. The front/back flag has the same gap when the switch happens outside the bar. I could stop caching and ask the camera on each click. The class is built around local toggles, though, so I'll keep the flags and make the existing update path write them. setVideoEnableBtn sets isCameraEnable to !isDisable, and a small setFrontCamera updates isFront. The class comment should also say the camera flags follow these calls.

Other parts have to change as well. BaseKhbActivity.switchCamera calls setFrontCamera with the real front-camera flag from LocaSurfaceView's video config after super.switchCamera. Probably every settings-panel path should end in these calls, and that still needs a look. A test should turn the camera off from settings, then tap the bar. The tap should re-enable the camera, and the flags should match the label.